Intent extra keys such as the building-part index are written as string literals separately on the sending and receiving sides. A spelling mismatch silently falls back to the default value, for example opening an empty part. Both ends need to share one definition.

Right now BuildingPartActivity reads the index with getIntExtra("EditBuildingPartIndex", -1), and ControlActivity puts the same key as a separate literal. If either side drifts, the lookup returns -1 and the screen edits a new, empty part instead of the chosen one, with no error. ControlActivity, ProjectsActivity, IssueActivity, CloseIssueActivity and RegisterMeasurementActivity repeat the same pattern for the control id, IsFromRegisterMeasurements and CurrentBuildingPartId. I want one named constant per key in the shared Constants class, which already holds CONTROL_ORDER_NUMBER and PROJECT_NAME, and every putExtra and get*Extra call pointing at it.

The string values of the constants must stay exactly as they are today. Other senders or receivers I have not converted would otherwise break. The same applies to the stored username preference key, where a change would lose saved values. A test should pin down that each constant equals the old literal, and that opening an existing part passes a real index, not -1. The remaining literals, such as "IssueIndex" and "SelectedIssue", still need a look.